In the document list adapter, the local variable that holds the "last modified" label string is named `length`. That reads like a number, especially next to `length.length()`, and it makes the date-highlight offset logic harder to follow. The variable needs a name that says it holds the label text, with no change in behaviour.

Right now the adapter loads the string resource `last_modified_colon` into a variable called `length`. It puts that in front of the formatted modification date to build `ds`. When the search match falls in the date, it shifts the highlight span by `length.length()`. That shift is correct, because the match offsets are measured against the bare date and the label comes first. The trouble is the name: `length.length()` looks like a mistake, and anyone reading it has to work out that the variable is a string and not a count. Renaming it to `label` says what it holds and makes the offset line read naturally.

This is only a rename inside one method, so no other code has to change. I rename every use: where the resource is fetched, where it is joined with the date, and where the offset is computed. The spans, the colours and the `firstSelChar`/`lastSelChar` bounds stay as they are. A test would only need to confirm that a search hit in the date still lands on the date characters, shifted past the label.